The dictionary screens break on two edge cases. When a word has no row in moredetails, refreshing the home screen's random word and then opening that word's details should still work. Today the details screen assumes synonym/antonym data exists and fails when it doesn't. Likewise, clearing the search box should hide the result list and show the empty state, just as a prefix with no matches does. Database cursors opened for the history and favourite checks should also be released. These gaps make the app fragile for incomplete dictionary data and ordinary typing.

In DictionaryDetailsActivity the footer reads synonymsAntonyms.synonymsDetails and synonymsAntonyms.word directly. But the code that loads it sets synAnt to null whenever the moredetails lookup finds nothing. A word without definitions therefore makes the details screen dereference null. The fix I want keeps the existing behaviour of hiding the heading and its text. I'll widen each condition so that a missing object is treated like a null field, and I'll update the comment to say so. The home screen's Refresh path probably has the same assumption when it fills tvRandomWordDefinition, so that still needs a look. The search field's listener probably also needs checking: after typing "ap" and then clearing to "", the list should be GONE and the empty view VISIBLE. The existing test only covers a non-matching prefix, "zz".

While I'm in these files, the history check in DictionaryHistoryItemClickListener and the favourite check in DictionaryDetailsActivity call rawQuery(...).getCount() inline and never close the cursor. The synAnt cursor isn't closed either. I'll hold each cursor in a local variable, keep the same insert-if-absent logic, and close it afterwards. The "no duplicate row" behaviour stays unchanged.

For tests, J3 should delete every moredetails row and press Refresh again. Then it should check that tvRandomWord still shows the expected word, and that tapping it starts DictionaryDetailsActivity and the details screen opens with details_word_Tv showing that word. In J4 I'll loop over "zz" and "". Each pass first types "ap" so a real list is showing, then sets the cleared text and asserts list GONE and empty VISIBLE. That catches a listener that forgets to reset visibility on empty input.